The coordinate class `LatLng2` has an unclear name. The "2" suffix says nothing about what the type is, and the name invites confusion with other lat/lng types. Rename it across the codebase, including the DAO that computes distances to duplicate customers, so readers can tell it is a plain geographic point.

In `NewCustomerDao`, when a duplicate customer is found and both the current position and the row's coordinates are positive, the code builds two `LatLng2` instances. It passes them to `DialogUtils.distanceBetween`, which delegates to the haversine `distanceTo`, and rounds the result into `same.distance`. The type carries only latitude and longitude. Its name adds nothing and reads like a workaround for a clashing class. I am renaming the class itself to `GeoPoint` and keeping its fields, constructors and distance method as they are. A deprecated alias would leave two names for one concept, so I am not adding one.

Every use has to follow: here, the report DAOs, the model fields in `StaffOrderInfo` and `AttendanceResponse`, and the `DialogUtils` distance helpers and callers. Other files probably still need a look for stray references. `serialVersionUID` stays 1L. However, a renamed class will not deserialize from data saved under the old name, and any cached serialized models need checking. A test should confirm that the duplicate's distance is unchanged for known coordinates and still left unset when any coordinate is not positive.